Each time the local media setup runs and is later released, the native audio source created for the local audio track is never freed. It is only held in a local variable and gets dropped. This leaks native WebRTC resources across sessions. Releasing the wrapper should free the audio source as well as the track.

Right now initLocalMediaSouce creates an AudioSource through peerConnectionFactory.createAudioSource, keeps it only in a local variable, and passes it to createAudioTrack. The release path disposes audioTrack and nulls it, but nothing ever reaches the source again. In WebRTC, disposing a track does not dispose the source behind it. Each init/release cycle therefore leaves a native audio source alive, and the comment claiming release only handles the track confirms the gap. The fix is to make the source a field next to audioTrack, assign it in initLocalMediaSouce, and in release dispose it after the track with the same null check and reset.

Ordering matters. The track must go first because it references the source, and the null guard covers release being called before init. I'd keep this teardown ahead of whatever disposes peerConnectionFactory (the factoryDispose flag suggests that happens somewhere), and I should check that. A test should run init then release and confirm that audioSource ends up null. It should also confirm that calling release twice, or without init, doesn't throw.